The prize item binding for the pet daily gift bag still calls the shared binding adapter through its old, unclear names and parameter types, such as a text setter taking a `kotlin.jvm.s.l_2` callback. The adapter and the other screens now use readable names. This binding needs to match so the project compiles, while descText, valueText and typeText keep the same text and visibility.

Inside the `0x3` dirty-flag block, this binding sets typeText through the stock `TextViewBindingAdapter`. It sets descText and valueText through `CommonBindingAdapter.setText`, which takes five arguments: the view, the text, and three nulled options (an `Integer`, an `l_2` callback and a `Boolean`). It also toggles typeText and valueText with `setVisible`, passing a null `l_2` as the third argument. The cause of the problem is that the adapter's members are being renamed. The five-argument rich-text setter becomes `setRichText`, the name `setText` now belongs to the former four-argument styled setter, and `l_2` becomes Kotlin's `Function1`. The old calls and the old `l_2` casts will no longer resolve.

I could keep explicit casts and only swap the type to `Function1`. But the casts were there only to pick between overloads that no longer collide. `setRichText` and the new four-argument `setText` differ in arity, so bare nulls are enough and read cleaner. The sibling pet-reward binding already calls `setRichText` with plain nulls. One thing still needs a look: whether `setVisible` has any other three-argument overload. If it does, a bare null there would be ambiguous and a typed cast would have to stay.

Behaviour must not change. descText still has no visibility rule, and valueText and typeText stay tied to their not-empty flags. The other bindings change in the same sweep: listener types become `OnRefreshListener`, `setImageUrl` becomes `loadImage`, and `setTintColor` becomes `setImageTint`. A test should bind a prize with empty and non-empty value text and check that the text and visibility of valueText match. It should also show that descText renders its text whatever its content.